Activities set up their title bar by passing bare integers to showTitle, such as 4 or 6. Nobody can tell which title-bar layout a number picks without reading BaseActivity. Each call should name the layout it wants, so screens stay readable and are less error-prone to change.

Today AddressManageActivity calls showTitle(4) and then sets the title text and empties rightTextView. Many other activities do the same thing with 4 or 6. The numbers carry no meaning at the call site, and nothing stops someone from typing a wrong value. The mode numbers that showTitle understands should live in one named place. AppContant already sits in the contant package next to HttpUrl, so I'll reference named values there, probably RIGHT_TEXT_TITLE for 4 and TITLE_TEXTVIEW for 6. I'll check that their values equal the old literals, so every screen keeps exactly its current layout.

Changing showTitle's signature to an enum would be tidier, but it touches BaseActivity and every caller at once. Keeping the int parameter makes this a pure rename with no change in behaviour. Each touched activity needs the AppContant import. All callers using 4 or 6 should switch together; other numeric modes probably still need a look. The key test is that each affected screen still shows the same title bar and right-text view as before.